Tapping a link in rendered text first runs the default URL handling, and only then the app's own handling. So a cca profile link, or an empty link, still triggers the default open before the app's logic runs. A cca link with no trailing path segment can also crash the tap. Tapping a link should do only the app's intended action: nothing for empty, "all" or segment-less cca links, and a profile view otherwise.

Right now the anonymous URLSpan's onClick calls super.onClick(widget) before anything else. That hands link.url to the default URLSpan handling every time. The custom logic runs afterward: it returns early for an empty url, and for cca links it looks at uri.getLastPathSegment(). The comment says an empty href does nothing, but the default click has already fired by then, and cca links are app-internal, so the default open is wrong for them. I'll drop the super call entirely and let our handler decide everything. I won't keep it for the non-cca case here. The remaining non-cca branch probably still needs a look to confirm it opens ordinary links itself.

Separately, a cca uri with no path segments gives a null last segment. The "all" check is null-safe, but the following getLastPathSegment().equals(...) would throw on null. I'll treat null like "all" and return, and update the comment to match. Tests should cover four cases. An empty href does nothing. A cca uri with no path does not throw. A cca link ending in "all" is ignored. A cca link with the current user's id takes the own-detail path.